Some local variables in the player role class have names that mislead readers. In the second and third attack states, the base damage is held in a variable whose name reads like "magic points". In the dialogue-bubble sizing code, the remaining-character count reuses the name of the class's long dialogue timer field and shadows it. Anyone maintaining the combat or bubble code can easily confuse the two. The variables should have names that say what they hold, and the shadowing should go away. Damage results, critical-hit flags and bubble dimensions must not change.

In the `ZT_gongji2` and `ZT_gongji3` cases, a local `mp` holds the base hit value. It is 0 when the roll `gj.HQ_suiji(0, 100) <= lnpc.SB` succeeds. Otherwise a second roll against `BJmax` decides between `(APmax - lnpc.DP) * 2`, which also sets `bj` and `Map.HD`, and plain `APmax - lnpc.DP`. A negative result is clamped to 1. After that, `hh` becomes the value times 1.2 or 1.5, truncated. Nothing about mana is involved, so `mp` is simply the wrong name. I'll call it `jichu` ("base") in both cases.

The bubble sizing block computes `zs`, the characters per line. It then declares a local `int dh_l` for the remaining length, `str_dh[dh_n].length() - nz`. That local hides the `long` field `dh_l` used as the dialogue timer, and the code carries a comment warning about exactly this. I'll rename the local to `wzs` ("character count") and drop the warning, since no shadowing is left. Inside that block, `dh_l` will then mean the field again. I need to make sure no line there was meant to read the local. The condition and the width and height branches reference it three times, and all three have to move to the new name.

The two attack cases are nearly identical, and folding them into a shared helper is tempting. I'm keeping this a naming-only pass, though. Extracting a method would change the structure and make the review harder to read as behaviour-neutral. The same goes for the clamp, which leaves an exact zero at 0: I'm not touching the logic. Every occurrence inside each block has to be renamed, including the clamp check and the multiply. A missed one would either fail to compile or, for `dh_l`, silently pick up the field.

This is part of a wider naming cleanup. NPC's `paint` parameter and `dhb` parameters, the locals in caidan and fenshu, and duihua's emote vector (`floats` becomes `v_bq`) get the same treatment. The duihua field rename means the story test that reads `MyCanvas.dh.floats` must switch to the new name.

Tests should pin down that behaviour is unchanged. A dodge gives `hh` of 0. A normal hit gives `(int)((APmax - DP) * 1.2)` or `* 1.5`. A critical hit doubles the base and sets `bj` and `Map.HD`. For bubbles, a remaining length at most `zs` gives a width of that length times the glyph width and a height of one line. A longer one gives a width of `zs` glyphs and `len/zs + 1` lines.